The proxy converts the controller's match point configuration into the TransactionConfig it hands to language agents. Nothing currently checks the Python web entry point after a protobuf serialization round trip. A Python agent depends on receiving the python web section, not the HTTP one, with the PYTHON_WEB entry point type, the enabled flag and the discovery naming scheme intact after the bytes are parsed. I want a round-trip test covering this, so that a regression in the mapping or the message definitions gets caught before Python agents name transactions wrongly.

The round-trip tests here build a protobuf message, serialize it to bytes, parse it back and compare fields. One example is the string match condition case, which checks the type, the match string list and the negation. None of them covers the path where the proxy turns a controller TransactionMatchPointConfig into a PHPAgentProtobufs TransactionConfig for the Python agent. That mapping lives in com.appdynamics.agent.MatchPointConfigMapper, whose applyPythonWeb takes a builder and the rules. I want to drive the test through that mapper rather than build the protobuf by hand, because the mapper is the part most likely to break. A hand-built message would only prove the protobuf schema and never touch the conversion.

The input should be small but real: a MatchPointDiscoveryConfig with discovery enabled and a DiscoveryNamingConfig of type "uri" with a single NameValuePair, "segment-length" set to "2", wrapped in an enabled TransactionMatchPointConfig. The controller DTO types share simple names with the protobuf nested types already imported in this file, such as TransactionMatchPointConfig. I'll use fully qualified names for the DTOs so the existing imports stay unambiguous.

The test needs to check several things after parseFrom. The python web section has to be present. The HTTP section has to be absent, which catches the mapper filling the wrong slot or both. The entry point type has to be EPType EntryPointType.PYTHON_WEB, and the enabled flag has to survive. In the naming scheme, the type has to be "uri" and the first property's name has to be "segment-length". I'm leaving out the property value and any custom match point definitions to keep the test focused. Those would belong in a separate case if the mapper handles them.